The gift tab's two pages are backed by classes named PresentGiftFragment and PresentBoxFragment, which does not match the "gift" and "gift history" naming used elsewhere in the tab. Rename them so the code reads consistently and the send and history screens are easy to find.

Right now GiftTabFragment.setLayout builds a PresentGiftFragment for the gift page and a PresentBoxFragment for the history page, and it keeps them in the fields giftFragment and historyFragment. The field names already say gift and history, so the types are the only place where the old "present" wording remains. I am renaming the two classes to GiftFragment and GiftHistoryFragment. Adding aliases or wrapper subclasses would leave two names for the same thing, so I am not doing that. In this file only the declarations and constructor calls change. The Bundle for the phone list, which can be null, is still passed to the history tab in the same way.

Every reference has to follow the rename. DateSetListener holds its owner as a PresentGiftFragment, so its field type and constructor parameter need updating. I am also renaming the callback it invokes from onDateSelected to setDate. The month stays 0-based. Layouts, navigation graphs or other code that name the old classes still need a look. A test should check that both tabs are created with the new types, that the history tab still gets the phone-list argument, and that a picked date reaches setDate unchanged.